Notice paging in the stock F10 notice append view is broken. Page N requests rows starting at N × pageCount, so it skips a page of notices, because start 0 is the newest. Paging also continues after a short final page. Every notice should load exactly once, and paging should stop when the last page arrives.

The offset the view sends today is page * pageCount. The existing comment says page 3 goes out as start "60" with count "20". The request's start is a zero-based row index where 0 is the newest notice, and the pages are one-based. So page 1 begins at row 20 and the first twenty notices are never fetched. The fix is (page - 1) * pageCount, which makes page 3 start at 40.

The end-of-paging check is also too loose. It calls appendEnd only when the returned list is empty, so a shorter last page still offers another append, and that append just returns nothing. I'll treat list.size() < pageCount as the last page, which also covers an empty page. One edge case is a total that is an exact multiple of pageCount: it still needs one extra empty fetch, and that is acceptable. A test should pin down that page 1 sends start "0" and page 3 sends "40" with count "20". It should also check that a 19-row page ends paging and a 20-row page calls appendSuccess.